When the app starts again with a Hue bridge already stored, or when receivers and widgets call connect again while the bridge is still connected, the app never reports that all light systems are authenticated, so whatever waits for that report hangs. Every connect attempt should end in exactly one such report, including when nothing needs connecting.

Right now `getQueueSize` counts every HUE access point. `connectAccessPoints` skips points that `phHueSDK.isAccessPointConnected` already reports as connected. A skipped point produces no SDK callback, so the listener's queue probably never drains to zero. The `else` branch that calls `bridgeConnectListener.callOnAuthenticationFinished()` runs only when the count is zero, and that cannot happen while any HUE point exists. When every bridge is already connected, nothing reports completion at all. I am putting the same connected check into `getQueueSize` instead of adjusting the count inside the loop. That way the counting and the skipping use one condition and cannot drift apart. With a mix of points, only the unconnected ones are counted, which matches the callbacks that will actually arrive. I also need to update the two comments that describe the old behaviour.

The listener needs changes of its own. `onBridgeConnected` has to handle a bridge that connected with a stored username and so is missing from `allAccessPointFound`. Its closing loop must copy usernames onto each stored HUE point and skip points that were not found. Tests should pin down two things. First, a later launch yields exactly one `AllAccessPointsAuthenticatedEvent`, and connecting again while still connected yields a second one. Second, a bridge that forgot the app gets linked again, and the stored point takes the new whitelisted username.